The media session callback no longer builds against the current AppState. AppState is a Kotlin class whose shared default instance is reached through its companion, and the session and fallback actions are properties of that instance rather than static fields. The callback still reads them as statics, so the media-button paths are broken. It should reach the same shared state again and keep the current locking and null handling.

Right now the callback synchronizes on AppState.defaultInstance. In two branches it reads AppState.currentSession and calls g() or d() on it when it is non-null. In two others it reads AppState.fallbackB (YouTube next) or AppState.fallbackA (previous) and runs b() outside the lock. Those static members do not exist on the Kotlin AppState. From Java, the default instance is available only as AppState.Companion.getDefaultInstance(), and currentSession, fallbackA and fallbackB are instance properties exposed through getters. Other Java callers such as ZonaCatalog are moving to AppState.Companion in the same way.

I'll lock on the instance returned by getDefaultInstance() and read through the getters on that same instance. That keeps the existing rule: the session is read and g or d is called under the lock, while the fallback action is only read under the lock and then run outside it. I'm not wrapping this in a new static helper. Keeping the synchronized blocks inline makes it clear which object is locked. I assume getDefaultInstance() returns the same object on every call, but that probably still needs a look. The declared type of currentSession is also changing in AppState, so whether n_2 still matches what getCurrentSession() returns needs checking. The null behaviour stays as it is: no session or no fallback means nothing runs, and the state refresh still follows. A test should cover a null session and a null fallback, fallbackA versus fallbackB dispatch, and g or d being called while the instance lock is held.